The click handlers and sticker listeners in the editor screens compare and set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and comments like "Visibility 0 is View.VISIBLE" exist only to translate the numbers. This makes the panel show/hide logic hard to review, and a wrong number would go unnoticed. I want every visibility check and assignment in these handlers to use the named Android visibility states instead. The explanatory comments should then be trimmed, and behaviour must stay exactly the same.

In PanelVisibilityClickHandler the code checks `panel.visibility == 0` before starting the slide_down animation on layoutStickers. It does the same check on layoutControlViews before animating it away with HideAnimationListener. In the colour and gradient branches, and when defaultSelection is 5, it sets layoutBGColorPicker's visibility to the literal 4. The code works, but only because someone knows that 0 is VISIBLE and 4 is INVISIBLE. The comments carry that knowledge instead of the code, and a 4 typed where 8 was meant would read as plausible.

My fix is to replace each literal with the View constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8 in the other listeners. I'm not adding helper functions such as an isShowing extension or a hidePicker method, even though the repeated findViewById-and-set-INVISIBLE pattern invites one. That would change the call structure in several files for no behavioural gain. A constant swap keeps the change mechanical and easy to verify line by line. Because the constants compile to the same ints, the generated comparisons and assignments are unchanged. The numbered comments then lose their purpose, so I'll reword them to keep only the intent: the slide-down only starts for a showing panel, and INVISIBLE rather than GONE keeps the picker's layout space.

The one detail to preserve is the INVISIBLE-versus-GONE distinction for layoutBGColorPicker. Using GONE there would collapse its space and shift the layout, so each 4 must become INVISIBLE and nothing else. I also need View imported in this Kotlin file; I still need to check whether it already is. The same sweep applies to the other handlers: DropShadow's click listener, TabClickListener, SizeOrColorClickListener, BackOrFontsClickListener and StickerEventListener, which needs an android.view.View import added. Other files probably contain the same pattern and need a look too.

There is no behaviour change to test directly. The useful pins are the ones that would catch a wrong substitution. A test should check that after the background colour or gradient confirm path, or with defaultSelection 5, layoutBGColorPicker reports View.INVISIBLE rather than GONE. It should also check that the slide-down animation starts only when the panel's visibility is VISIBLE and never for a panel that is already hidden.